The breeding auction list has three related problems. When rows are dropped as expired, paging asks for the wrong page: with 18 rows held it re-requests page 2 instead of moving on. A "BID_SUCCESS" event crashes the list if no row was ever opened. A failed load on a later page blanks a list that already shows rows. Paging should always advance past the last page loaded, stray bid events should be harmless, and a failure should only show the empty state when nothing is loaded.

Right now `next()` works out the page to request as `items.size() / PAGE_SIZE + 1`. The load handler removes rows that have already expired, so `items` can hold fewer rows than the pages actually fetched. The code's own example is 18 rows, which gives page 2 again, so the same page is fetched twice and the list can stall. Counting rows can't give the right page once some are filtered out. I'll track the page itself instead. A `currentPage` field starts at `FIRST_PAGE` and is set to `page` in the success handler, after the first-page clear. `next()` then requests `currentPage + 1`. Because the field is only updated on success, a failed request for page N+1 leaves it at N, and the next scroll retries N+1 instead of skipping it.

The RxBus "BID_SUCCESS" callback writes to `selectedItem` without checking it. Only `onItemClick` sets `selectedItem`, so if the event arrives before any row was opened, it throws. The fix is to return early when `selectedItem` is null. This view model has no other way to match the price to a row, so ignoring the event is the reasonable choice.

`onLoadFailed` always calls `switchToEmpty`, so a failed next-page load hides rows the user can already see. I'll only switch to empty when `items` is empty. What happens to the loading indicator on a paging failure still needs checking against `BaseLiveData`.

Tests should cover four cases. Expired rows filtered out must not cause the same page to be requested again. A failed page must be retried, not skipped. A null `selectedItem` must not crash on the bid event. A failure with items already present must keep the list visible.